The app's helper class is supposed to cover files, drafts, dates, cities and sharing, but today it has no members at all. Screens that compose a post cannot keep the post in progress (its text, tags and pictures) across a restart. The tag photo view cannot write its result to storage. Large pictures cannot be loaded at a size the device can handle. We need the post in progress to be saved, restored and cleared with its images kept in order. We also need pictures written to a hidden app folder or to the gallery, and decoded at a bounded size.

Right now `Utils` is just a class with a doc comment: no fields and no methods. Everything that comment promises for files and drafts still has to be written. The new tag photo view already imports `Utils`, probably to write its rendered photo for `getImagePath`. The new test calls the draft helpers by name, so I have to supply both groups, and the signatures have to match those callers.

For drafts, the project already has an ORMLite `DatabaseHelper` with `Draft` and `DraftImage` entities. I'll reach their DAOs through `OpenHelperManager.getHelper` rather than open a separate store. There is only ever one post in progress, so I keep it as the `Draft` row with a fixed id of 1. `saveDraft` forces that id and calls `createOrUpdate`, which means a restored draft that is edited and saved again overwrites the same row. `getDraft` must never return null: when no row exists it returns a fresh `Draft` carrying that id. The test expects a fresh draft's `tags` list to be empty, and after clearing it expects `shopname` to be null. `hasDraft` is `idExists` on that id. `clearDraft` deletes the row and then all draft images.

Images come back from `getDraftImages` sorted by `id` ascending. With generated ids that is the order they were saved, which is what the test checks with /a.jpg before /b.jpg. `saveDraftImage` takes a position argument because the callers pass one. Every call passes -1, meaning "after the others", so I document that and rely on id order. An explicit position column would have to be maintained on every insert and no caller needs it. `removeAllDraftImage` deletes whatever `queryForAll` returns.

The DAO calls throw `SQLException`. These helpers are used from UI code that cannot do much about a failure, so I log under a `TAG` and fall back: an empty draft, an empty list, or false from `hasDraft`. The lists must never be null so callers can iterate without checks.

For pictures there are two destinations. The hidden one is a `.DishCamera` folder under external storage. When `mkdirs` creates it, I also create a `.nomedia` file inside so galleries skip it. The public one is `DishCamera` under the DCIM directory. Both share one private writer. It compresses with the given format and quality, throws an `IOException` if `compress` reports failure, closes the stream in a finally block, and returns the absolute path. The hidden writer has a variant that recycles the bitmap after writing, for callers that are done with it, and one that leaves the bitmap alone. `getDecodeBitmap` first decodes bounds only. It then doubles `inSampleSize` while the longer side divided by the sample exceeds 2048, and decodes for real. If the file cannot be read, the bounds stay negative, the loop never runs, and the final decode simply returns null. That edge is worth noting to callers.

The test should pin down the draft lifecycle end to end. No draft exists at first. A saved draft with a shop name and a price tag comes back intact, tag content included. Images come back in save order, and re-saving a restored draft updates it. Removing all images empties the list. Clearing removes both the draft and any images added since, leaving `getDraft` with a null shop name. The picture writers depend on external storage, so they are better exercised through the tag view's own test, which writes a 640-pixel photo and decodes it back.